When a subscriber's message cannot be delivered, they get a non-delivery notification in their mailbox. From that notification they should be able to choose to resend, and the original recording should then reach the intended recipient's mailbox. This needs to work, and be pinned by a test, so senders can recover from failed deliveries without re-recording.

A non-delivery notification is a message of kind 3 in the sender's mailbox. Its sender_id is the intended recipient, it carries an ndr_reason, and its attachment_id points at the original message. That original keeps its audio_oid but has a NULL mailbox_id because it never landed anywhere. Playing the envelope of such a notification should use the custom prompt AvAesopCustomENU085.wav and route into nonDeliveryNotification.vxml. Choosing resend goes through saveMessage.jsp with fn_type 5 and should return to new_message_menu.vxml#delete_message_nondelivery. Resend must deliver a new row into bob's mailbox with alice as sender_id and the same audio_oid. Everything needed is already in the notification, so there is no need to send the caller through the forward flow to re-enter a recipient.

I'll write a test that seeds exactly this: alice and bob as subscribers, an orphaned original with id 60, and a notification in alice's box. It asserts the prompt and the vxml from the envelope, the redirect after resend, and exactly one matching message for bob, counted by oid. This checks that the recording is shared rather than lost. I also adjust NotificationTest to pass its schedule array as a string cast with ::text[], probably to match how the sql helper binds parameters.